The dialogs pass bare integers to setStatus to choose the kind of status message. In the serial-number dialog these are 0 for success, 3 for a warning and 4 for a failure, and elsewhere 2 marks a long-running operation. A reader cannot tell what 3 means without looking up how setStatus handles it, and a wrong digit slips through review. The status calls across the dialogs should name the message kind they intend. The text shown to the user and the behaviour must stay exactly as they are now.

In ChangeCertificateSerialNoDialog every setStatus call passes a literal number. It passes 3 when no CA certificate is available for signing, when the serial field is empty, when the input cannot be parsed into a BigInteger, and when a self-signed certificate has no private key. It passes 0 after "Serial number changed." It passes 4 in the two catch blocks, which report e.getMessage(). RenewCertificateDialog, ShowKeyringLibraryDialog and CreateX509UserCertificateDialog use the same digits with the same meanings, and also use 2 for "please wait" messages. The numbers carry meaning, but that meaning is written down nowhere.

I will refer to the KeymanDialog message-type constants by name: MSGTYPE_OK, MSGTYPE_PROCESSING, MSGTYPE_ATTENTION and MSGTYPE_FAIL. Each must hold the value the literal it replaces holds today, so the change stays purely mechanical. I still need to confirm that in KeymanDialog. I prefer named int constants to an enum. Every subclass and setStatus itself already take an int, and changing the parameter type would touch far more than a rename needs. Each call site keeps its current severity. This is not the time to decide whether "No CA cert available" should be a failure instead of an attention message. Leaving the severities alone keeps the change easy to review. The catch blocks can still pass a null message, and that case does not change.

The same substitution goes through the other dialogs, and probably other KeymanDialog subclasses I still have to search for leftover literal setStatus arguments. No test should notice a difference. It is worth pinning down that each MSGTYPE constant equals its old literal, so that the colour or icon setStatus picks for each message is unchanged.